In the daily activity screen, the list of the day's recorded sessions can't be opened: tapping a row does nothing. Users see a session's summary numbers but have no way to reach that session's full details. Tapping a row should open the session-history screen for exactly that record. Nothing else on the page should change: the arrows still page between days, the three totals and the cycling control still switch between steps, calories and distance and keep the parent page in step, and share and the click sound still work. The fragment also has to keep compiling against the reworked pager, container and game-data interfaces.

Today DailyActivityFragment loads the History rows dated after fromDate and up to toDate and shows them in a ListView through HistoryAdapter. It registers click handling only for the summary containers, the next and previous arrows and the share button. The list has no item click listener, so a tapped row has no effect. The gap is simply that nothing is listening.

I'll have the fragment implement AdapterView.OnItemClickListener, like it already implements View.OnClickListener, and register itself on listView right after the adapter is set. An anonymous listener would also work, but the fragment is already its own click handler, so this keeps to that style. On a click I'll start SessionHistoryActivity with the record's id under SessionHistoryActivity.EXTRA_HISTORY_ID. I pass only the id, not the whole object, so the receiving screen loads the current row itself. I read the row through parent.getItemAtPosition(position), not activities.get(position). That goes through the adapter, and if the list ever gets header views the position still maps correctly. The cost is that HistoryAdapter.getItem must really return the History instance, or the cast fails. I still need to confirm that getItem returns the History instance and not null or a position. It should also be backed by the same list the adapter draws from.

The rest of the fragment has to follow the surrounding rework. The pager callback type becomes BaseSectionFragment.ActionCallback, and its method is onAction. The 200 and 201 codes for next and previous page stay as they are, and the arrows still do nothing when no listener is set. newInstance takes that new callback type, so its callers probably need a look. The parent container is now recognised as an IntSource. Its count2() supplies the starting mode in onActivityCreated, and resolve(mode) replaces setMode wherever one of the totals or the cycling control changes the mode. Those names are unclear to me. Still, the behaviour stays put. The parent is checked with instanceof, so a fragment with no such parent just keeps its own mode, and every resolve call is still guarded by the null check. The game-data lookup for the unit name now calls getPlayer() but still yields a LocationRecord with the same null check. The click sound goes through playSoundEffect with the same file name.

Edge cases: a day with no records gives an empty list and no clicks, which is fine. The item listener doesn't touch mode, so tapping a row leaves the steps, calories or distance view as it was. Because the activity is started from getActivity(), a click landing after the fragment detaches could fail. That's the same exposure the share button already has, and normal taps happen while attached.

Beyond this file, SessionHistoryActivity has to be declared in the manifest and must read the extra under that key. Whatever builds these fragments has to pass the new callback type.

A test should show that clicking a row starts SessionHistoryActivity with an extra equal to that History's id. It should check the right row when there are several, not just the first. It should also check that the totals and the cycling control still change the mode, and call resolve on an IntSource parent with 0, 1 or 2. The arrows should still send onAction with 200 and 201, and nothing should happen without a listener.